In DefaultConfig, the public defaults for the cache and the fetch logger are typed as opaque names like e_2 and p_2. Callers can't tell what they are getting. The static fields and getters should expose readable types, a cache and a logger, while keeping the same default instances.

DefaultConfig holds static final defaults that are built once at class initialization. Today defaultConfig is a k_2 instance declared as e_2, and defaultFetch is an i_2 instance built with false and "fetch2" and declared as p_2. The getters getDefaultConfig and getDefaultFetch return those same unclear types. The download.cache types are being given meaningful names, Cache for e_2 and Logger for p_2. This class therefore has to declare its fields and getter return types against the new names and change its imports to match.

I am keeping the construction expressions the same: new k_2(null, null, 3, null) and new i_2(false, "fetch2"). Only the declared types change, so runtime behaviour should stay the same. j_2 and i_2 keep their current names, and defaultStrategy is left as it is. Every other caller of e_2 or p_2 across the project probably needs the same rename. k_2 and i_2 must implement the renamed types. A compile plus a test that the getters return the same non-null instances covers this.